When the device language is Turkish, the app search in the icon-changing grid stops finding apps whose names contain a capital "I". Typing "ico" does not find "Icon…". Search should be case-insensitive in every language, so that users on any locale can find their apps.

IconFragment's text watcher lower-cases both the trimmed query and each app name with the no-argument toLowerCase(). That uses the default locale. Under Turkish, "I" becomes a dotless "ı", so an app named "Icon…" lower-cases to "ıcon…". A query of "ico" then never matches it, and the grid shows the no-results state. I'll lower-case both sides with Locale.ROOT instead. That gives the same result whatever the device language is. Passing the default locale to both sides would not help: the typed "i" stays dotted while the name's "I" does not. The empty or all-space query still matches everything, because contains("") is true.

In IconsTest I'll extend the existing search test. It sets the default locale to Turkish, types "ico", restores the previous locale, and then asserts that exactly one app is shown. Restoring the locale before the assertion keeps later tests unaffected.